In the joke list adapter's bind method, the same local name `holder1` is used for two different casts. One is the ad view holder at position 3, the other is the regular joke view holder. That makes the method harder to read and easy to misedit. Give each cast a name that says which kind of holder it is, and make no change to behaviour. The picture-joke adapter has the same pattern and should get the same treatment.

Right now onBindViewHolder checks whether position equals 3 and the ad list is non-null and non-empty. If so, it casts the holder to AdViewHolder and calls it `holder1`. It then fills the title and text from the first ad, attaches click listeners, sets the banner tag, images and listener, starts the banner, and returns early. Otherwise it casts to JokeViewHolder, again under the name `holder1`, and sets the title and the HTML-rendered text from mList. The two declarations don't clash in Java because the first sits inside the nested if block. Still, one name for two types makes every line ambiguous to a reader: tv_title and textTv exist on both holders, so nothing in a line hints which one is being touched.

I'll rename the ad cast to `adHolder` and the joke cast to `jokeHolder`. I'm choosing this over restructuring into an if/else, as the other adapter does, or pulling out helper methods. A pure rename keeps the early return, the conditions and every call exactly as they are, so the risk stays at zero. I'll apply the same rename in JokePicAdapter, including the Glide `into` target and the image view's listener and tag. There is no new behaviour to test. A build plus a quick scroll past position 3, with and without ads, confirms nothing shifted.